FlightDateItem builds its expanded state through an opaque helper from an unclear `k0` package, and its type is a raw `MutableState` with no Boolean argument. That makes the expand/collapse flag hard to read and not type-checked. It should be a properly typed Compose state that starts collapsed.

Right now `expanded` is declared as a bare `MutableState` and set up with `c3_2.j(false)` from `k0`. The name tells a reader nothing. Because the type has no argument, nothing at compile time says the value is a Boolean. A caller reading `expanded.value` probably gets an untyped value back, and a bad write would not be caught. The intent is plainly a Compose state holding false at first. So I'll declare it as `MutableState<Boolean>`, create it with `androidx.compose.runtime.mutableStateOf(false)`, and drop the `k0.c3_2` import. The existing `MutableState` import stays. I'm choosing the standard Compose API over keeping or wrapping the helper because it says exactly what is meant.

The same clean-up applies to `loginState` in MoreViewModel, where `k0.j` gets the same swap. The other uses of `k0` helpers probably need a search too. With the argument in place, callers of `expanded` that relied on the untyped value may now need adjusting, so they need a compile check. A test should confirm that a new FlightDateItem starts with `expanded.value` false and that toggling it sticks.